The picker test for the "活照片" (live photo) feature page checks the title, the message and that the static image is hidden. It never checks the animation that is meant to play in the image's place. A broken or missing animation asset would therefore go unnoticed. The test should confirm that the animation view actually loads a composition with the expected structure.

Today the test opens the functional display page and asserts the title and message texts. It also asserts that iv_functional_display is GONE, and then clicks the immediate-use button. With the image hidden, the visual comes from the Lottie view lottie_functional_display, which nothing verifies. I want to look up that view as a LottieAnimationView and assert on its composition. That means importing the Lottie class into the test.

Lottie probably parses its composition asynchronously and delivers the result on the main looper, so composition can still be null right after the page starts. I use a bounded loop of 250 iterations. Each pass, while composition is null, sleeps 20 ms and idles the main looper under Robolectric. If loading never finishes, the non-null assertion fails instead of the test hanging. Once loaded, I assert exactly one layer. That pins the asset's shape, not just its presence, so a swapped or empty animation file fails the test. The click and started-activity checks stay as they are.